The invitation repository does not build. It refers to a reactive type and operators by short names that resolve to nothing recognisable: an `s` return type, `.b { }` callbacks, an `Invitation.toRequest` call and a `delete` call on the disk source. Readers cannot tell what each step does, and callers of the invitation contract get an unclear stream type. The repository should use the standard RxJava types and operators. Writes to local storage should plainly happen only after the matching network call succeeds, so the cache stays consistent with the server.

Right now `fetchInvitationsForIds` returns `s<out List<Invitation>>` from an `io.reactivex.s` import, and the three write paths chain `.b { … }` to mirror the network result to disk. `createInvitation` on the remote source is being typed as `Single<Invitation>`, and update and delete return `Completable`, so I can infer what each `.b` has to mean:
- On the create path it must be `doOnSuccess`, because the callback receives the created invitation and `ignoreElement` follows it.
- On update and delete it must be `doOnComplete`.

The `s` type becomes `Observable`. This matches the contract interface and `FetchInvitationsUseCase`, which move to `Observable<out List<Invitation>>` together with this file. The signatures have to agree or the override breaks.

I choose the side-effect operators rather than chaining a separate disk Completable with `andThen` because the disk calls appear to be plain synchronous writes. This also matches what `ContactsAppearanceSyncer` does. One consequence is that a network error skips the disk write entirely, which is the behaviour I want. An exception thrown inside the callback would surface as an error on the stream, so callers would still see it.

Two identifiers need a closer look. The post request should be built with `Invitation.create(invitationId)` instead of `toRequest`, and the disk removal should call `deleteInvitation(invitationId)` instead of `delete`. I still need to confirm that both exist on the model and on the local data source with those signatures, and update them if not.

Tests should check the following:
- A successful create saves exactly the invitation the server returned.
- A failing create, update or delete leaves the disk source untouched.
- Update writes the same `PutRequest` locally that it sent remotely.
- `fetchInvitationsForIds` simply passes through the disk Observable.